In the overlay routine of Java2DTransformer, the local variable holding a pixel's alpha byte is named `transparency`. The name suggests the opposite of what the value means, since a higher value is more opaque. Rename it so the compositing code reads correctly and is easier to maintain.

The loop reads each pixel of `top` with getRGB and isolates the alpha byte with an unsigned shift, storing it in `transparency`. It skips the pixel unless that value is at least `colorTolerance`. A value of 255 means fully opaque, so the name `transparency` misstates what the comparison does. Anyone reading "transparency >= colorTolerance" would think more transparent pixels get drawn. The existing comments already talk about alpha and an alpha threshold, so the code and its comments disagree.

I'll rename the local to `alpha` at its declaration, its assignment and its comparison. Nothing else changes: the shift, the threshold, the color-match skip and the non-blending setRGB stay as they are. The variable is local to this method, so no other code should depend on it, though a quick search for other uses is worthwhile. Behavior is identical. Any existing tests for the overlay should pass unchanged, and no new test is needed beyond confirming that.